After a user accepts the privacy consent on first launch, the app's activation event is not reliably reported to the backend exactly once with the device's OAID attached. The event can go out without the OAID, or be sent again on a later launch. I want first-start consent to produce a single app-activation event that carries the cached OAID, with no duplicate on the next launch. Activation counts and attribution depend on this.

Today the start test checks only that the splash screen shows the consent dialog, that accepting it stores "privacy_agreed", and that HomeActivity is launched next. Nothing looks at what reaches the backend. The activation report has to wait for consent, for the OAID being fetched and cached by DeviceInfoManager, and for the "track_once_app_activate" flag being set so the event is not repeated. My guess is that the activation event fires before the OAID is available, and that the once-flag is set or checked in the wrong place, so the event either lacks the OAID or is sent again when SujiApplication.initConsentedSdks runs on a later launch. I will fix this in the application and tracking code, likely by sending activation only after the OAID is cached and keying it on the once-flag.

The test has to lock down the full flow. I capture the count of events in TestBackend's store before starting, then run the consent flow. The OAID lookup is asynchronous, so I wait with awaitThat until the once-flag is true; the existing idle alone may not be enough. Next I call initConsentedSdks directly to simulate the next launch and idle again. Among events added after the captured count, exactly one should have eventId "app_activate", the cached OAID should be non-empty, and that event's oaid should equal the cached value. This rules out both an empty OAID and a duplicate on relaunch.